Across the app's activities and adapters, shared preferences such as "credentials", "WETTGRUPPE" and "MANNSCHAFTGRUPPEN" are opened with a bare 0 as the mode. A reader cannot see at a glance what that number means. The calls should state their intent by name so the code is easier to read and review, with no change in behaviour.

In GruppenViewActivity's setup code, three preference files are read through context.getSharedPreferences with a literal 0 as the mode. They are "credentials" for the username, "WETTGRUPPE" for the selected group, and "MANNSCHAFTGRUPPEN" for the team group, which defaults to "GRUPPE A". The same literal appears in SwipeTab, GroupNotice, GroupAddUser, BetAcitvity, HomeActivity and other places. The value 0 is what MODE_PRIVATE stands for, so the literal is only a readability problem and not a bug. I replace it with the named constant everywhere so all callers look the same. Inside Activity subclasses, MODE_PRIVATE resolves through inheritance. In HomeListViewAdapter, which is not an Activity, it has to be written Context.MODE_PRIVATE.

The files keep the same names and keys, and the stored data does not change. Because the value is identical, existing preferences keep working. No new behaviour needs a test; compiling and running the group screens is enough. While I'm in HomeActivity I also swap the WebView's bare 0 background for Color.TRANSPARENT and add the import it needs. I should still search for any remaining literal modes in the files I'm not touching here.